Anonymous implementations of IModelResultListener name the same callback parameters differently from class to class, e.g. errorCode/modelName, resultCode/object, or s/s1/s2. That makes the callbacks hard to read and easy to misread. Every implementation should use one consistent, descriptive set of parameter names.

In this strategy the anonymous IModelResultListener calls onFail's parameters errorCode, errorMsg and modelName, onError's parameter tag, and onSuccess's parameters errorCode, obj, list, errorMsg and modelName. These names suggest meanings that probably don't match what is passed. onSuccess's first argument is probably a status code, not an error code, and the last string is not a model name. Other listeners use resultCode/object/data, or plain s/s1. I'm settling on one naming: code, data, dataList, message and hint for onSuccess; code, message and hint for onFail; errorMsg for onError; resultModel for onGetResultModel.

Renaming parameters changes only names, not signatures, so callers and the interface are unaffected. The only real work is updating references in method bodies. Here onFail and onError only finish act when it is non-null, and onSuccess is empty, so the bodies stay the same. Other listeners do read parameters, for example showToast(message) and data.idNo, and those references must move with the rename. Compilation is the main check. Existing behaviour tests should pass unchanged.